The local test server always answers a request at once, so tests cannot act while a request is still in flight. Examples are cancelling a task during its certificate fetch, or dropping a listener mid-upload. Tests need a way to hold a given path's answer until they release it.

Right now LocalServer's handler reads the body and records the Request in received. Then it immediately takes the status, body and any queued answer for the path and responds. A test can wait for the request to show up through last(), but by then the response is probably already on its way, so races like "cancelled during the certificate fetch" cannot be staged reliably. I'll keep a public concurrent map from path to CountDownLatch. After recording the request, the handler awaits the latch for that path, if one exists. Waiting after the record and not before it matters, because tests wait on last() and then release.

A latch fits better than tweaking status or body, because it lets the test choose exactly when the response goes out. On interrupt I restore the flag and answer anyway, so an interrupted hold does not hang the server. Paths with no entry behave as before. Tests should cover a hold on the certificate path and a hold on an upload PUT path.